When WeChat login is cancelled, denied or fails, the screen that started the login gets no result. The WeChat callback screen just closes, or the token/user-info responses fail to parse without notice, so the login page can hang waiting forever. It should be told of the failure so it can recover and let the user retry.

Right now the WeChat entry activity posts a ThirdLoginBean on the EventBus only when things succeed. In the default branch of the response code switch, which covers cancel, deny and other errors, it just calls finish(). The same goes for the two JSONException catches: one parses the access-token response and the other parses the user-info response. Each only prints a stack trace, so the listener never hears back. I'll post a ThirdLoginBean with status "2" in all three places. That lets the existing subscriber treat the attempt as failed. In the token-parse failure I also finish the activity, since nothing else will close it on that path. I still need to confirm that the subscriber reads "2" as a failure.

onNewIntent calls handleIntent and then finishes straight away. That can close the activity before the asynchronous requests for token and user info finish. I'll finish there only when handleIntent returns false, and leave closing to the response handling otherwise. A test should check that a cancelled or errored response, and bad JSON from either request, each post a failure bean exactly once.